The task-count card fragment starts an asynchronous load of its filter info, and nothing stops it when the fragment's view goes away. If the user leaves before it finishes, the result can arrive after the view is gone and touch views that no longer exist, or keep the fragment in memory. The pending load should stop once the view is destroyed.

Right now loadFilterInfo builds an Observable from the filter JsonObject, flatMaps it into an Observable of CardFilterInfo and subscribes. It probably runs on Schedulers and delivers on AndroidSchedulers' main thread, judging from the imports. The Subscription it returns is thrown away. Nothing ties that pipeline to the fragment's lifecycle. So the Subscriber, which probably updates views like taskCountLayout or tailDescView, can fire after onDestroyView, and it keeps a reference to the fragment meanwhile.

The smallest fix is to keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. I'm not adding a CompositeSubscription or a lifecycle library, because there is only one stream here. The null check covers the case where loadFilterInfo never ran. Unsubscribing a subscription that has already finished does no harm. If loadFilterInfo runs again, the field is overwritten and the older subscription is not cancelled. That still needs a look. A test should destroy the view while the load is pending and check that the subscriber never touches the views.